The company module configuration tells us which fields to show and how advises are assigned, but not which fields are mandatory. The client therefore cannot require users to fill in particular fields. Expose the required-fields setting from the module configuration so the client can validate input against it.

Today CompanyModelConfigBean carries only two ints. columnConfig is a bit set of the fields to display, and assignType says how advises are assigned, with 0 when not configured. Whatever the server returns about required fields has nowhere to land when the config is deserialized, so the form cannot enforce anything. I'll add a needFields int with a getter and setter, and encode it the same way as columnConfig, one bit per field. That keeps the bean consistent, and the same masking logic can decide both visibility and whether a field is mandatory. A list or map would be inconsistent with the existing field and is probably not what the backend sends.

If the server omits the value, it defaults to 0, meaning nothing is required. That keeps older configurations working. The JSON key the backend uses still needs a check, because the name has to match for deserialization. The form code that reads the config has to mask needFields and block submission when a required field is empty. A test should deserialize a config with needFields set and with it missing, and assert the bit checks give the expected required fields.